The registration screen no longer builds against the refactored login module. It still imports QuickLoginListener from the old login package. It reads its navigation arguments through the generic ActionIds type. It asks the logo provider for a URL through a method that is gone, and it reads form state fields under old names. The screen should compile again and behave exactly as before, using the current listener package, typed registration arguments, the logo property and the renamed state fields.

The fragment is out of step with the code around it. It imports QuickLoginListener from login, but the view model now imports it from loginlistener. It declares args as ActionIds by navArgs(), while the registration screen now has its own typed arguments class that carries a nullable prefilledEmail. In the observer it reads state.passwordVisibility, state.passwordStatus and state.errorStatus. The view model's state, RegistrationFormState, exposes visibility, passwordCheck and error instead. The logo is fetched with appLogoProvider.getLogoUrl(). The other login fragments now read appLogoProvider.logo, so this should probably do the same.

I'm only aligning the names and changing no behaviour. The observer still calls applyPasswordVisibility, applyPasswordHints and showErrorState in the same order, and it stays scoped to viewLifecycleOwner. The logo branch still checks for null, so without a URL the mode-specific drawable stays. passwordCheck is nullable in the new state class. I still need to check that applyPasswordHints accepts a null PasswordStatus, or adjust it. Once args no longer uses ActionIds, its import has no use and can go. I also need to check where args is read further down, because the field name there likely has to be prefilledEmail.

A test should launch the fragment with a bundle containing prefilledEmail and check that the email field shows it. It should also push a state with an error and a password check and check that the hints and the error view update. Finally, it should check the logo path both with and without a logo.